The code-check sources produce a pile of IDE and compiler warnings: redundant casts, unused local variables, an unused import, and a helper that exists only to silence a type complaint. The real problems get lost in that noise. Clean these up without changing behaviour.

In StandardCodeReview's issue loop, each element from issueIterator is cast to JSONObject. The iterator is probably already typed to JSONObject, so that cast is redundant; I still need to check its declaration before dropping it. The casts on the values from obj.get for message, severity, line and component are still needed because get returns Object, but their extra parentheses can go. The rcol local is assigned "*" and never read, so it can be deleted. The key built from qname, rfile and line stays exactly as it is.

The other files get the same kind of cleanup. ReviewCustomLayouts has redundant List casts around new ArrayList. ReadProvarTestResults has an unused Element local. In SoapRest, the asMap wrapper and the java.util.Map import can go, and the code can call put on the JSONObject directly. That only compiles if JSONObject's put is usable without the wrapper, which I still need to verify.

This is a pure refactor. A test should confirm that cxResults still gets the same keys and the same {message, severity} values for sample issues, and that SoapRest's JSON payloads serialise the same as before.